PolymorphicSerializer in app.serial builds on an in-house copy of the polymorphic serializer base and descriptor API rather than the real kotlinx.serialization types. It should run on kotlinx.serialization itself so it works alongside the rest of the serial package and the library's own serializers, modules and descriptors.

Right now PolymorphicSerializer extends app.nav.state.AbstractPolymorphicSerializer and builds its descriptor with SerialDescriptor, SerialKind and buildSerialDescriptor from app.serial.descriptors. The other files in this package are moving to kotlinx.serialization too. findSerializer becomes an extension on SerializersModule that returns KSerializer. SerializerConstants now uses createCache and createParametrizedCache. When the fallback in findSerializer produces a PolymorphicSerializer, its type has to fit the library's KSerializer hierarchy. Leaving this class on the local base would split the package across two incompatible type systems.

The library's AbstractPolymorphicSerializer is in kotlinx.serialization.internal and marked InternalSerializationApi. So the class needs an @OptIn for that marker and a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern the sibling files use. The constructor, the baseClass override and the rest of the body stay as they are; only the imports and those annotations change. A test should check that the serializer's baseClass and descriptor kind match what the library produces for an interface, and that findSerializer's polymorphic fallback returns an instance of it.